On the employer's service detail screen, the service and its talent never load for a normally started activity, so contactConsult always falls back instead of using the talent's customer-service QQ. The details should load on every ordinary launch, so the consult action works.

Today the loading happens in the onCreate(Bundle, PersistableBundle) overload. Android calls that overload only for activities declared with a persistable mode. For an ordinary launch it never runs. The calls to getTalentServerByTalentServerId and selectTalentInfoObj never go out, talentServerObj and userTalent stay null, and contactConsult takes its fallback every time. The existing comment already says as much.

I'll move the two requests into onPostCreate(Bundle), which runs on every launch. It also runs after onCreate, so talentServer has already been read from the intent by the time the requests use its ids. I could instead override plain onCreate(Bundle). But then I'd have to make sure the super call reads talentServer first, and onPostCreate already guarantees that order. I'll rewrite the comment to describe the new timing. A Robolectric test should start EmployerServiceInfoActivity with a talentServer extra, wait for both results, and check that contactConsult uses the loaded QQ rather than the fallback.